The swipe-to-reveal content lambda is hard to follow. It refers to the reveal controller and its slot composable through opaque names like a0_2 and d1_2.i. It also fills the shared LoadTask with field names (model, scope, state, insets, callback) that claim meanings those slots do not reliably hold across call shapes. I want readable, honest naming so future edits don't misassign fields.

Today ContentLambda's case 1 casts `second` to a0_2. On a fresh remember it builds a LoadTask(0) and assigns model, scope, selection, the slot state and the callback to fields named model, scope, state, insets and callback. It then calls d1_2.i with the slot state and the remembered task. The class comment already warns that kind decides what each untyped field holds. So naming a LoadTask field "insets" while storing the slot controller in it invites mistakes. LoadTask(1) in ComposeScreens fills the same fields, and the meaning there may differ.

I'll rename the LoadTask fields to positional first through fifth rather than pick semantic names, because the same class serves several kinds. I'll keep the assignment order unchanged. I'll import RevealController and AnimatedSlotKt in place of a0_2 and d1_2, and call DefaultAnimatedSlot with the same arguments, including the 3464 flag. Every LoadTask reader and ComposeScreens, which also uses rememberSlotState and ThemedSlotContent, must move together. A test should confirm that the slot still renders and that dismiss still receives the same five captured values.